The desktop acceptance tests cover jobs 1, 2, 3, 7, 9, 11, 12 and 13, but nothing covers job 14. That job is the notification badge beside the toolstrip tabs, which should become enabled once the engine is ready. Without a test, a regression that leaves the badge missing or permanently disabled would go unnoticed.

The test class starts the desktop once, in a @BeforeClass method, and each test then exercises a layout or a Home tab tool against it. The existing tests use helpers such as home(...) and within(timeout, condition) to wait for asynchronous state. For job 14, the badge needs to be found in the main frame's component tree. I don't want to depend on a package-private field or getter that may not exist, so I'll look it up by its component name. I'm assuming that name is "ntfbadge", which still needs a check against where the badge is built. A small recursive helper walks getComponents() through nested Containers and returns the first component whose getName() matches, or null.

The test casts getMainFrame() to JFrame and searches its content pane. It first asserts the badge is non-null, so a missing badge fails with a clear cause rather than a NullPointerException. Enablement probably happens asynchronously once the engine finishes starting, so the test polls isEnabled through within with a 30_000 ms bound instead of asserting it immediately. The class Javadoc also needs job 14 added to its list.